Saved and resized photos sometimes come out wrong. Portrait images are scaled so the long side, not the short side, meets the size limit, which leaves them smaller than intended. Images that need no scaling skip their rotation entirely and keep the wrong orientation. A save also reports success even when JPEG encoding fails. All three should behave correctly.

In the scaling branch, scaleSize is targetWidth divided by srcHeight no matter the orientation. For 3000x2000 that happens to fit the short side to 1920. For 2000x3000 it gives 0.64, so the width ends up at 1280 instead of 1920. The fix is to divide by Math.min(srcWidth, srcHeight) so the short side always meets the limit. Both examples then use the same 0.96 scale. The comment needs rewriting to match.

When targetWidth is 0, src is returned as is and the rotation value is never applied. I will return src only when rotation is 0. Otherwise I build a Matrix with postRotate and pass it through the existing createTransformedBitmap, the same as the scaling branch, so the rotate path is not duplicated. The JPEG save method returns true no matter what bitmap.compress reports, so I will return the compress result directly. Tests should cover landscape and portrait inputs over the limit, an under-limit image with 90° rotation, and a save where compress returns false.